On the app settings screen, the pages should receive the deleted-song count when the background load finishes. Today they get the wrong argument. The mode value is wrapped in a generic setting-value event, so the count never reaches the pages, and a non-Integer mode crashes the screen.

The event sent when Bluetooth permissions are granted also has a name that gives no hint it relates to Bluetooth. This makes the settings and headset screens hard to follow.

The pages should get the real song count. The Bluetooth grant should travel as a clearly named event that both screens agree on, so the headset auto-start switch keeps working.

Right now `bindViews` and `onRestart` in the settings activity both call `refreshData(null)`. When the work finishes, `onDataChanged(param, mode)` casts `mode` to Integer, wraps it in a `SettingValueEvent`, and passes it to every page through `onData`. The value the pages actually need is the deleted-song count that `prepareData` hands back. That count arrives as `param`, not `mode`, so they are being fed whatever the mode argument happens to be. If mode is not an Integer, the cast throws ClassCastException. The name `SettingValueEvent` also hides what the value means.

The fix is to wrap `param` instead of `mode`. I'll carry it in a `SongCountEvent` so that pages matching on the event type know they are getting a count. I'm renaming the base-class call to `runInBackground` so it says what it does. That rename belongs to the shared base activity, so every other caller of `refreshData` probably needs updating too, and I still need to check them all. One option would be to keep `SettingValueEvent` and just swap the argument. But any page that inspects it would still treat the value as a generic setting, so I'd rather change the type and update each page's `onData` to match. One open question: if `param` can ever be null, the cast passes but the event constructor might unbox it. That depends on the constructor signature, which I still need to check.

The Bluetooth path has the same naming problem. After request code 11, both `onActivityResult` and the denial branch of the permission callback check `AppHelper.hasPermissions` against `PlayerPreferences.bluetoothPermissions` again. Only when every permission is held do they send an `AnimationCache` to the pages, and nothing about that name says "Bluetooth connect granted". I'll replace it with `BluetoothConnectEvent` and rename the field to `BLUETOOTH_PERMISSIONS`, which matches the constant style the headset screen already uses. The behaviour stays as it is: resultCode is still ignored in favour of a fresh permission check, and a real denial still opens the settings dialog. The headset screen's `onData` switches its auto-start item on only for that event, so its `instanceof` check and import must move to the new type in the same step. Otherwise the switch never turns on after a grant.

Everything else that touches these names has to follow: the `PlayerPreferences` field, the event classes themselves, and any page that listened for `SettingValueEvent` or `AnimationCache`. Outside this file I'm treating all of those as call sites to check, not as known facts.

A test should pin down a few cases:
- Calling `onDataChanged` with an Integer count in `param` and something unrelated in `mode` delivers a `SongCountEvent` with that count to every page.
- Request code 11 with permissions held delivers exactly one `BluetoothConnectEvent`.
- Code 11 without the permissions, or any other request code, delivers nothing.
- On the headset screen, receiving the new event selects the auto-start item.